The login screen tests depend on their own fragile setup to keep Compose working. Before each test they reach into Compose's main dispatcher and patch its choreographer and scheduling flags so that frames run again. One test also sets the API host on its own, and the test driver already does that. Each new screen test, such as the upcoming subscription and referral pages, would have to copy this setup. The driver should give every test a fresh, working Compose environment, so that screen tests only describe the user's steps and what they expect.

Right now LoginScreenTest has a @Before method that takes the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain(). It uses ReflectionHelpers to point that dispatcher's choreographer, and its frame clock's choreographer, at the current Choreographer. It also resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. This is needed because the dispatcher outlives a single Robolectric test and keeps the first test's Choreographer, whose frames never come again. The fix is local to this class, though, and every other screen test would need the same code.

I am moving this into AppDriver's constructor, which every test already goes through. Patching fields on a dispatcher that may be stale is fragile. Clearing AndroidUiDispatcher's per-thread "currentThread" ThreadLocal is simpler, because Compose then builds a new dispatcher bound to this test's Choreographer. Fresh dispatchers still leave one gap. State written outside composition, from taps or flows, reaches Compose through snapshot apply notifications. GlobalSnapshotManager sends those only on the first test's main looper. So AppDriver.idle() also calls Snapshot.sendApplyNotifications() each round. I am also replacing ShadowChoreographer.setPaused(true) with setPostFrameCallbackDelay(1). Frames then advance as time moves, so the mic's endless pulse cannot keep a looper's idle() from ending.

After that the login test drops its @Before method along with the Choreyographer, AndroidUiDispatcher, ContinuationInterceptor, Before and ReflectionHelpers imports. The explicit d.repo.prefs.setApiHost(d.server.url()) is redundant, because the AppDriver constructor already calls repo.prefs.setApiHost(server.url()). In the login test I check isLoggedIn() before the spoken "লগইন হয়েছে।". A failure then points first at the login itself and only after that at the speech. The driver also grants POST_NOTIFICATIONS up front so that a notification permission request does not get in the way.

What the tests must pin down is that several Robolectric tests in one run each render and react to taps, and that no test leaks state from an earlier one. The login tests together with the new subscription and referral page tests, all running in the same process, exercise that ordering.